The Selvedex event-channel plugin class and its static entry points have meaningless names (b_2, F, H, I, r). That makes the app's setup and deep-link handling hard to read and maintain. Give them descriptive names so that callers say what each step does.

Today MainActivity imports selvedex.eventchannel.b_2 and calls b_2.r(getIntent()) in onResume. That call forwards the latest intent to SelveDexFacade.handleDeeplinkIntent. BaseApplication calls b_2.F, then H, then I to init the SDK and set the URI and in-app click listeners. GeneratedPluginRegistrant instantiates b_2 and also logs that name. None of these names tell a reader what the code does. I'm renaming the class to SelvedexEventChannelPlugin, and the methods to init, setUriListeners, setInAppClickListener and handleDeeplinkIntent, which mirrors the facade methods they wrap. I'm not adding wrapper aliases next to the old names, because that would keep the unclear names alive.

Only the names change. Behaviour stays the same, and so do the call order in onCreate and the onResume reading of getIntent(). Each file that refers to the class has to change in the same step: the import and call in MainActivity, BaseApplication, and the registrant's constructor call and log string. Otherwise the build breaks. Any other references in the project still need a search. The main check is a compile. After that, a deep-link launch should still reach the Dart side.